The latest-news click handler is written against the view model and helper API in a Java-interop form that no longer matches the Kotlin sources. It reads the view model's news LiveData as a bare field and passes an extra trailing integer to the article-open helper. It should compile cleanly and behave exactly as before: tapping opens the current insight article.

Today LatestNewsClickListener reads mfViewModel.nordavoInsight as a field, null-checks the LiveData and its value, and then calls the open helper. The arguments to that helper end with an ArticleOpenRunnable and then a literal 7. That trailing int looks like a default-argument mask, and the field access assumes no generated getter. Elsewhere in this same effort, calls drop similar masks: the Category and NewsFilterEvent constructors, and GSONNewsItem now built with no arguments. So the Kotlin declarations are probably being treated as the real API.

I will switch to getNordavoInsight() and drop the extra int, so the call passes only the explicit arguments and lets defaults apply. I still need to check that the helper has matching defaults or overloads, for example @JvmOverloads, so the shorter call resolves. I will keep the three null guards unchanged. A test should check two things: a click with a present news value runs ArticleOpenRunnable with that item, and a null view model, LiveData or value does nothing.